Putting a large value (a JSONObject, ByteArray or InputStream) into the key-value store under a key that has never been used returns false and stores nothing. A first write of a key should succeed, as it already does for small shared-preferences values, so modules can persist their data.

Today putInFile calls remove(key) first and returns false when that call returns false, before fileStorage.put is ever reached. remove probably reports false when there is nothing to delete, so every first write of a file-backed key is refused, and only keys that already exist can be overwritten. putInSharedPreferencesStorage clears the old entry but goes on to the write whatever happens. I am giving putInFile the same behaviour: it still calls remove to drop a stale entry, possibly one of a different storage type, ignores the result, and then lets fileStorage.put and storeInDirectory decide the outcome. I am not changing remove's return value, because other callers may rely on it.

I am also bringing the set helpers in line with the KeyValueStore interface. That interface's put takes a non-null Set<T>, so putSetInSharedPreferencesStorage should take Set<T> and not Set<T>?. getSetFromSharedPreferencesStorage needs an unchecked cast to Set<T>?, probably because sharedPreferencesStorage.getSet returns a looser type. A test should cover putting each file type under a fresh key: the call returns true and the value reads back. It should also check that overwriting an existing key still works.